The preview code in ComposableSingletons no longer compiles. BookmarkButton and SelbeRioRecipeTitleWithEndActionSection have had parameters renamed, and this file still passes the old argument names. The previews should build again against the current component APIs and look and behave exactly as before.

Right now ComposableSingletons builds a BookmarkButton preview lambda. It passes onBookmarkClick, tint and buttonSize, and then hands that lambda to SelbeRioRecipeTitleWithEndActionSection as endActions. The other call sites of BookmarkButton are moving to onClick, iconColor, size and bookmarkButtonState, which suggests the component's signature now uses those names. The old named arguments therefore break compilation here. The title section's slot parameter now appears to be called titleWithEndAction, which matches the lambda's name, though I'll confirm that against its declaration.

The fix is to rename the named arguments and keep every value unchanged: UnBookmarked state, a no-op click, AppTheme2.colors.iconTint and BookmarkButtonSize.LARGE. I'm keeping named arguments instead of switching to positional ones, because they still make the preview readable and guard against parameter reordering. Nothing here needs a runtime test. A successful compile, plus a quick look at the rendered preview to confirm it is unchanged, is enough. I'll also search the project for other previews that still use the old names.